In level 9, blocks sitting at the very edges of the block grid do not react correctly when the player jumps into them from below. A block near the left edge should give a coin and stay, and a big player should break a block in the grid's last columns. Players expect every block to work the same way, wherever it sits.

The block lookup probably misses cells at the grid boundaries. I suspect an off-by-one in the column bounds, or a check that drops the first or last columns, so a hit at those x positions finds no block. The fix belongs in the block-grid lookup, and I still need to look at how it maps a world x to a column. I would rather correct the bounds there than special-case edge blocks in the level data, so that every level benefits.

The test needs a big player to cover breaking. I set playerState to 1 and playerStateInLevel to 9 in the "levels" shared preferences before calling play(9), which is why Context comes in. Then I hit from below at x 64 and expect the block to stay visible and "Coins: 1" to show. Next I hit at 1248 and expect that block to be gone. The neighbour at 1184 must stay visible, which shows that the hit does not also break the block at 1184.